StateRefresher's comment and its exception messages promise that "issue 11" will fill in a start-up status refresh. Nothing in the app says what this refresh does, and nothing starts it. The text should state that plainly instead of pointing to future work.

StateRefresher extends k6.i_2 and implements q6.e_2. Its doc comment calls it the refresh that SettingsSyncRunner (variant 1) runs on the worker dispatcher before loading settings, and ends with "filled by issue 11". Its three overrides, k, f and n, each throw UnsupportedOperationException with "issue 11: start-up status refresh". That wording suggests a planned body that will arrive later. Nothing in the app describes this behaviour, and I don't find anything that starts the class, so the promise only misleads readers.

I am keeping the class and the throws. The fields and signatures are there only so the code compiles, and inventing a body would mean guessing. What changes is the wording. The comment now says nothing in the app describes the refresh and nothing starts it. Each exception says "nothing in the app says what this does", the same text VpnControllerKt is using for its unknown subscription calls, so the message is consistent. Behaviour does not change. A test, if any, only needs to check that each method still throws UnsupportedOperationException.